The crossdock screen tests still find BlindReceivingActivity, GatewayActivity, DownloadTripActivity and the ReceivingLoadingActivity mode by name at runtime. They skip themselves when a screen is missing from the build. Those screens are now compiled in, so the tests should use the classes directly. A missing or renamed screen should then break the build instead of quietly skipping tests, and the tests should read like ordinary typed code.

Today BlindReceivingActivityTest builds its activity through SignedIn.screen("BlindReceivingActivity"). That helper loads the class with Class.forName and calls Assume.assumeNoException when the class is absent, which turns the test into a skip. The tests check the "mode" extra against SignedIn.mode("BlindReceiving"), which looks up the enum constant by string on ReceivingLoadingActivity's nested Mode. This indirection only made sense while these screens could be excluded from the build. Now that they compile, it hides rename mistakes behind reflection and could mask a regression as a skipped test. So I'll reference BlindReceivingActivity::class.java and ReceivingLoadingActivity.Mode.BlindReceiving directly.

I won't keep the helpers and just pass better names, because the reflection and the assume are the problem. Once no test calls screen or mode, I'll delete both from SignedIn, along with its Assume import. GatewayActivityTest and DownloadTripActivityTest need the same treatment. Where a screen has a start entry point, as GatewayActivity.start and DownloadTripActivity.start do, I'll launch through it so the test opens the screen the way the Dashboard does. DownloadTripActivityTest's open then takes a Mode instead of a string, its component check uses ReceivingLoadingActivity::class.java.name, and the Intent imports there go away. Blind receiving is opened with a plain Intent, so that file keeps using one. The assertions themselves don't change: the tapped receipt and the start button both still open the screen with the BlindReceiving mode, with or without a "blind" receipt.